Many activities, this alarm screen among them, keep the header fragment in a local variable called `menuHeaderFragmetn`. The name is misspelled, and it says "menu" when the object is a `BackHeaderFragment`, so readers are misled. The variable should get a clear, correctly spelled name everywhere it appears, with behavior unchanged.

In `onCreate`, after `setContentView(R.layout.activity_alarm)`, the activity looks up the fragment with id `headerFragment` through the support fragment manager and casts it to `BackHeaderFragment`. It then sets the title to the `alarm` string and registers itself through `setAddClickListener(this)`. The variable holding it is `menuHeaderFragmetn`. That name was probably copied from screen to screen, because other activities carry the same spelling for the same lookup.

I'll rename it `headerFragment`, which matches the layout id and avoids implying a menu header. The rename is local to `onCreate`, so nothing outside the method references it and the calls stay in the same order. I'll apply the same name across the other activities that use this pattern so they stay consistent, and do a project-wide search for any leftover `menuHeaderFragmetn`. There is no behavioral change to test. Compiling, plus a quick check that the title and the add button still work, is enough.